The gravity model misbehaves under pause, stop and editing while it runs. Pausing and resuming from inside a step listener lets a second timer tick run alongside the one still in progress, so steps advance behind the listener's back. Pausing, stopping and running again leaves the next pause ineffective. Adding or removing bodies from the Swing thread while the model runs can break the run. Creating a model with logging off should leave an existing log file untouched. All four need to hold, with tests to keep them holding.

Today StepTimerTask.run is synchronized on the task instance, so the fresh task that resume() or run() schedules does not wait for an older task still inside its tick of up to 100 steps. If a listener at step 50 calls pause and then resume, the new task can start stepping while the first is still inside that listener. The loop also checks only running, not paused. stop() leaves paused as it was, so after pause then stop the model still counts as paused when run again, and a later pause probably no longer holds. bodies is a plain ArrayList that the timer thread walks in GBody while the EDT adds and removes, which invites a ConcurrentModificationException.

I'll make the tick lock the model itself, so a new task waits for the running one, and have the loop stop on paused as well as running. stop() clears paused. bodies becomes a CopyOnWriteArrayList rather than wrapping every access in locks: writes are rare and come from the EDT, while reads happen every step, so copy-on-write fits. getBodies then returns List, so callers typed to ArrayList need a look. The Timer field should be created only when running, not at construction. Whatever the constructor does with the log path when logging is off needs a look too, since it must not truncate an existing file.

Tests: a listener at step 50 pauses, resumes, sleeps, and must still read step 50. Then pause, stop, run, see steps advance, pause, and confirm the count stays fixed across a later sleep. A second test adds and removes an extra body 300 times on the EDT while running and requires steps to keep advancing. The log test first checks that a model built with logging off leaves "earlier log" intact.